Walking up the corporation relation tree with getAccTree stops after one level. The returned key string holds only the immediate parent, not the grandparents or anything above them. Callers that depend on the full chain of ancestor keys get an incomplete result. The method should return every ancestor key.

Right now getAccTree scans voLs from index k. When it finds the row whose pk_acccorp equals pid, it prepends that row's pk_parent to result and calls itself with the parent as the new pid. The recursive call's return value is thrown away, though. Java strings are immutable, so whatever the deeper calls prepend never reaches the caller. The outer invocation ends up with only the first parent. The fix is to assign the recursive return back into result. I'll keep the existing shape, including resetting k to 0 and continuing the loop afterward, rather than rewrite it as an iterative climb, so the change stays small.

Edge cases: a root whose pk_parent has no matching row ends the recursion naturally. A cycle in the data would now recurse forever, but it already recursed forever before this fix, since the recursion itself was always there. I should also check what the other parts of the loop body, outside these lines, do with result. A test should build a three-level chain and assert that the returned string contains the grandparent key ahead of the parent key. It should also check that a leaf with no parent returns the original result unchanged.